The catalog section fragment no longer builds against the current catalog and EPG code. It still imports the old image-set, EPG presenter and catalog request types, and it overrides a default-config hook and builder methods (`withRestricted`, `withOptions`) that the base fragment and config model no longer offer in that form. The screen should compile and keep its defaults. EPG tabs are always hidden. The menu tab and floating logo show in every category except "live". The last option is always off. Until this is fixed, the catalog screen cannot be part of the build.

Today `CatalogSectionFragment` overrides `createDefaultConfig`, which returns a `CatalogRequest`. It takes the parent's result, builds a filter with `withRestricted(false)`, and hands that to `withOptions` together with `label != "live"`, the same value again as `notLive`, and `false`. It also imports `image.ProgrammeImageSet`, `pl.draribex.mobile.tv.ui.presenter.epg.EpgPresenter` and `request.CatalogRequest`. The catalog configuration is now probably `catalog.config.CatalogConfig`, and the base hook is probably `createCatalogConfig`. Its nested EPG part is a copyable `epgConfig` with a `showTabs` flag, not a restricted-content filter, so this override no longer matches anything.

The least invasive fix is to import `ImageUiModelFactory`, `EpgProgramPresenter` and `CatalogConfig` under the old local names: `ProgrammeImageSet`, `EpgPresenter` and `CatalogRequest`. That leaves the rest of this long file untouched. I also rename the override to `createCatalogConfig`, call `super.createCatalogConfig()`, and build the EPG part with `copy(showTabs = false)`. I pass `copy` the same positional arguments that `withOptions` took. Renaming every use instead would touch far more code for no gain. The KDoc needs rewording to describe the EPG tabs, menu tab and floating logo rather than restricted content.

Two things need a look. Positional `copy` only works if `CatalogConfig`'s constructor order is the EPG config, then the menu tab, then the floating logo, then the last flag. A silent swap of the two middle booleans would compile fine. I also need to check that every use of `ProgrammeImageSet` and `EpgPresenter` in the file fits the new types' APIs. A test should check the result for label "live" and for some other label. `showTabs` should be false in both, the middle two flags true only when the label is not "live", and the last flag always false.